The OAID the app saves under the "OAID" preference and uses as its channel is always empty, even on devices whose identifier service answers. The lookup at login time reads one shared field and starts its request through an unrelated helper, while the identifier readers store their results in other fields. The lookup and every reader should use a single shared field, so the real identifier reaches the login channel.

In DispatchTask, the branch without a saved preference checks AppUtils.cachedOaid and locks on AppUtils.class. It calls ToastUtil.requestOaid with an IdProviderAdapter(13), then copies AppUtils.cachedOaid into app.appChannel and the "OAID" preference. The readers write elsewhere. AppServiceConnection stores into ActivityTask.cachedOaid on success and on failure. The unsupported path in IdProviderAdapter.subscribe writes SupportFunctions.oaid. Nothing ever fills the field DispatchTask reads, so the channel stays "". I am settling on ActivityTask.oaid as the one field and renaming the writers to match. The request itself moves to a static OaidProvider.requestOaid, which picks a vendor provider by manufacturer and brand. I prefer this to pointing the readers at AppUtils, because OaidProvider already documents that its direct-query modes write ActivityTask.oaid, and the request logic belongs next to the providers. For the same reason I lock on ActivityTask.class. The null guard before assignment stays, so appChannel and the preference are never null.

Along the way, OaidProvider.subscribe takes an IdProviderAdapter, its binding modes get the renamed reader classes, and the j$.util.Objects imports become java.util.Objects. Readers such as MsaConnection write no field; they only return the identifier. A test should fake a provider that returns an identifier and assert that appChannel and the saved "OAID" value equal it. It should also check that the unsupported path yields "" rather than null.